The legend window does not follow the map the user is working in. When the window system opens it, nothing connects it to the current workstation manager, so it never hears focus changes and stays blank or stale. Also, when a session window gains focus, the legend should show the palette of that session's selected map rather than whatever the focus event carries. The test should exercise the real flow, meaning an open on the event thread followed by a map window and then its session window gaining focus.

Today the test wires the legend by hand through setWorkstationManager and then sends a synthetic "mappanelgainedfocus" event. That hides the real gap. When the window system opens LegendTopComponent, nothing ever calls setWorkstationManager, so propertyChange never fires. In propertyChange, a "worksessiongainedfocus" event only uses the new value if it is an ICommonWorkspaceSettings, or the old value if it is a MapInternalFrame. When a ViewRainSessionTopComponent is activated, the old value is probably the session component itself. In that case the legend would not switch to that session's active map, and it could even take an unrelated new value.

I plan to override componentOpened so it calls super and then, if WorkstationManager.getWorkstationManager() is non-null, subscribes to it. That way the legend attaches itself when it opens, and callers don't have to remember to do it. In propertyChange I'll add a first branch. If the old value is a ViewRainSessionTopComponent with a non-null getActiveMapInternalFrame(), the legend takes that frame's map panel settings. A session without an active frame falls through to the existing branches.

The test should copy what the platform does. It calls componentOpened on the EDT, then builds a ViewRainSessionTopComponent, adds a map window, fires fireMapPanelGainedFocus, sets the active frame, and calls componentActivated. It must show that the legend starts without green and ends with green. The session-window branch depends on a frame having been set as active. Running headless, NetBeans' HTML renderer reports no preferred size for tree cells, so the test sets nb.useSwingHtmlRendering in a static block before any UI loads.